The second-level reply thread has three faults. When a reply is deleted from it and the screen closes, the comment list that opened it does not get the updated replies. After deleting one of my own replies, the next tap can hit the wrong reply, and a reused row showing someone else's reply can still open the delete popup. Also, a server answer that lacks the reply rows is not handled cleanly, and I should get the usual "网络异常，请稍后再试" notice. Users must be able to delete their own replies one after another with nothing else offering deletion.

CommentSecondActivity builds its result in onStop: it keeps up to four entries of datas, puts them under "datas" in an Intent and calls setResult(0, intent). By the time onStop runs, finishing has already begun, so the result is probably too late to reach the caller, and the parent list keeps showing deleted replies. I'll move that work into an override of finish() that sets the result first and then calls super.finish(). That way every path that closes the screen, including the close after deleting the thread's root comment, hands back the trimmed list. The existing delete test can then check that the result Intent, read after the activity is finishing, carries three entries under "datas".

In CommentSecondAdapter, the row click listener captures the bind-time position and passes it to onItemClickListener. Once a row is removed and the others shift up without a rebind, that number is stale and the popup acts on the wrong reply. Reading holder.getAdapterPosition() inside onClick gives the current position. Holders are also reused: a row set up in the listener branch keeps its listener when later bound to a row that should not have one, so a tap on another user's reply can still raise the delete popup. I'll clear the listener with setOnClickListener(null) in the other branch. Rebinding the whole list after each delete would also hide the stale position, but it costs more and leaves the reuse leak in place.

In CommentCallback, the array size comes from optJSONArray("result").length(). When "result" is missing this is a NullPointerException, not a parse error. Switching to getJSONArray makes it a JSONException. The surrounding handler probably turns that into the network-error path. I still need to confirm that, because the test expects the no-network group to become visible and the toast to read "网络异常，请稍后再试".

The tests should cover all three faults. One serves the second-level list with code 200 and total 0 but no rows, then checks the no-network view and the toast text. Another adds three of my own replies, 3001 to 3003, which come newest first as rows 1 to 3. It deletes them out of order: the row at position 2 twice, then the one at position 1. After each delete it waits until the backend data no longer contains that id and the popup has closed. Finally it taps row 1, which now holds 2026 from another user, and asserts that no popup shows. That last tap covers both the reused-holder listener and the stale position.